When a settings row shows an interstitial ad first, the ad callback hands the requested screen, a SettingsScreen value, straight to the fragment's action handler. That handler works in SettingsAction values, so the screen the user tapped does not reliably open once the ad closes. Each screen should open as asked, and a "none" request should open nothing.

Right now TypedAdCallback, in both of its kind 1 branches, casts its payload to SettingsScreen and passes it to SettingsFragment.handleAction. Elsewhere handleAction is driven by SettingsAction values such as MY_THEME, BUBBLE or VIEW_BLOCKED, so the callback and the fragment describe screens in two different vocabularies. Nothing converts one into the other. I still need to check how handleAction is declared to see exactly how that mismatch fails, whether at compile time or as a wrong or missing dispatch.

I'll give the fragment a small public entry that takes a SettingsScreen, maps each value to its SettingsAction and forwards it to handleAction. Rewriting handleAction to accept screens would also reach its other callers. With NONE I return before calling anything, so no action fires. Both kind 1 branches in TypedAdCallback have to switch to the new method. Using an exhaustive when means a future SettingsScreen value fails to compile until it gets a mapping. A test should feed every SettingsScreen through the callback, check that the matching SettingsAction reaches handleAction, and check that NONE triggers none.